On the roasting screen, tapping the density "Hitung" button with an empty density field crashes the app with a NumberFormatException. Tapping with nothing entered should simply do nothing, since there is nothing to calculate. Users can easily hit the button before typing.

Right now the click listener on btnDensityHitung passes the text of txtInputDensityKopi straight to Integer.parseInt and compares the result against the band limits: below 650 is Low, 650–699 Medium, 700–749 High, 750 and up Very High. The comment already admits that empty input throws NumberFormatException from parseInt. An empty field is the easiest state to trigger, so one early tap brings the whole activity down. The fix is to return early when the text is empty, before any parsing. That leaves txtDensityLevel and any other output unchanged.

I could wrap the parse in try/catch instead. That would also swallow non-integer text, though, and I only want to cover the empty case here. The comment then needs to say that only non-integer text still throws. Whitespace-only input still reaches parseInt and still throws. A test should press the button with an empty field, check that nothing crashes and that the level text is unchanged, and check that 700 still gives High.